Screens need a text field that only displays a value and opens something, such as a picker or dialog, when the user taps it. Today the shared text field components only offer editable fields, so each screen would have to wire up a read-only, clickable variant by hand. We want one reusable read-only, tap-to-act field that matches the app's outline and text colours.

The file already defines RecipeTextField, which takes a state, an onValueChange callback, a value, a label, leading and trailing icons, a readOnly flag, colours and singleLine. It also has colour helpers such as RecipeTextFieldDefaultColors. There is no composable that combines these into a non-editable field that reacts to a tap. I plan to add a composable that wraps RecipeTextField. It passes readOnly = true and an onValueChange that ignores edits, and it makes the modifier clickable so that a tap calls the caller's onClick. The colours come from fieldColors using LocalAppColors.current, with outline for the two border slots and onSurface for the text slots, so the field follows the app theme. Wrapping the existing field is better than building a separate one, because label, icon and state handling stay consistent.

I put it in an internal object and mark it @JvmStatic so callers elsewhere can reach it. I also need the Composable import. Edge cases: trailingIcon defaults to an empty lambda and not to null, and singleLine is false, so long values wrap. One open question is whether clickable on the outer modifier still fires when the inner text field takes the pointer; this needs a check. A test should confirm that tapping calls onClick once and that typing leaves the value unchanged.